The spin-and-return steering for launched fighters only works with the old Fighter2 entity. Fighters are moving to the new fighter pilot actor, which takes point sources for its motion, keeps its heading in a public rotation field and reaches its carrier through its craft's ship. Today the steering cannot be attached to a pilot at all. It should drive a fighter pilot with the same behaviour as before: spin and drift to a stop for 3 seconds, then turn toward the carrier and thrust. It should also refuse, clearly, to be attached to anything that is not a pilot.

Right now Steering is only a Mover. setCallback casts the Entity it is given to Fighter2. getPoint reads and writes the heading through getRadius/setRadius and finds the carrier through target.hangar.carrier. It normalises the heading with FighterSteering.normalizeAngle. During the first 3 seconds it adds the spin to the heading and eases velocity toward zero by 40% per second and the spin by 30% per second. After that it turns toward the carrier, with the step capped at maxStep either way, and it thrusts only while the angle difference is small. None of this can reach a FighterPilot, which is a scene.Actor and not an Entity.

I want to keep the motion logic exactly as it is and change only how the target is reached. Steering will also implement PointSource and get a binding method that takes an Actor and casts it to FighterPilot. The point-source accessors map directly onto the velocity vector: getX/getY read it, and setPoint forwards to the renamed setOffset. The heading becomes target.rotation, the carrier becomes target.craft.ship, and normalisation moves to TurretAim.normalizeAngle. I could keep a Fighter2 cast in setCallback, but it is simpler to make that path throw a ClassCastException with a message that names FighterPilot. A fighter is then moved by exactly one mechanism, and a stale Entity hookup fails loudly instead of half-working.

Edge cases: if getPoint runs before bind, target is null and the first read of rotation throws. Callers must bind first, so I should check the places fighters get created. When craft is null the pilot just keeps its velocity after the spin phase, the same as when hangar was null before. Actor.getX/getY return the raw position, while Entity added sprite offsets. The bearing to the ship is therefore measured from the pilot's position now, which is probably what is intended. The rename from setVelocity to setOffset carries @Override, so the interface declaring it has to match. Other Mover implementations and all setVelocity callers still need a look.

A test should check that binding a FighterPilot works and that binding any other Actor throws ClassCastException. It should check that setCallback always throws. setPoint followed by getX/getY should round-trip. Over the first 3 seconds the heading should change by the decaying spin and the velocity should shrink. After 3 seconds, with a craft set, each call should move the heading toward the ship by no more than maxStep.